Login and server responses that are valid JSON but not an object, such as an array, currently crash the JSON parsing helper with a ClassCastException instead of being treated as unparseable. Empty or blank login XML also yields a default-filled login bean rather than nothing. Both cases should come back as null so callers handle them like any other bad response.

The JSON helper builds a JSONTokener and casts the result of nextValue() straight to JSONObject. Only JSONException is caught, so an array or a bare string or number that parses fine ends in an uncaught ClassCastException, which the existing comment already admits. I'd rather not widen the catch to swallow ClassCastException, since that hides intent. Instead I check the value with instanceof and return null when it is not a JSONObject, the same result a malformed string already gives. In ParseLoginXmlElements the bean is created up front, and the try block ahead of the pull parser runs only when xmlDoc is non-null and non-blank. Otherwise control falls through to the pull parser with no input, and a half-empty bean could come back. An else branch that returns null settles that, and the comment should say empty text gives null too.

Callers probably already null-check, since parse errors return null, but that still needs a look. Tests should pin down that an array and a blank or null XML string both return null and that a normal object still parses.